In DoctorsActivity, the network request is handed to the Volley queue before its retry policy is set. Whether the 5-second timeout with up to 3 retries actually takes effect is therefore uncertain, and it may depend on timing. The request should always carry that policy from its first attempt, so that timeouts and retries behave predictably.

Today the method builds jsonObjectRequest, creates the queue, and calls queue.add right away. Only after that does it call setRetryPolicy with a DefaultRetryPolicy built from DEFAULT_TIMEOUT (5 * 1000), DEFAULT_MAX_RETRIES (3) and DEFAULT_BACKOFF_MULT (1f). The existing comment admits the policy applies only if the request has not yet been dispatched. That makes it a race: a dispatcher thread could pick up the request first and use the default policy.

The simplest fix is to configure the request fully and then enqueue it last. I move queue.add after setRetryPolicy and reword the comment to match. The same add-then-configure ordering appears in the coach, login confirmation, challenges, blog and DrMint request code, so those get the same reordering for consistency. The policy values themselves stay unchanged. A test could check that the request's retry policy has a 5000 ms timeout before dispatch, and that a timed-out request is retried up to the configured count.